Column lookups go wrong once any column override is registered on the metadata filter. A table that no override covers comes back with no columns instead of the source's real columns. An override written for the synthetic "ApachePhoenix" schema also answers for tables of the same name in every other schema, and a null schema request matches every override. Overrides should answer only for the catalog, schema and table they were written for. Everything else should reach the underlying provider, so real tables keep their columns.

Today `getColumns` gathers rows from every `ColumnFilter` that matches. If the `ColumnFilter` list exists at all, it returns that collection even when nothing matched. So one registered override makes the filter answer every column request, mostly with an empty array, and `super.getColumns` is never reached. The code comment says this copies the index-info behaviour on purpose. I probably want to check whether index info has the same fall-through problem, but I'm keeping this change to columns. I'll track whether any entry matched and return the gathered rows only in that case. Otherwise the call falls through to the delegate. An entry that matches but carries zero rows still gives an empty answer, which seems right for an explicit override.

The second cause is in the entry's `matches`. The schema test is true whenever the argument schema is null. It is also true whenever the entry's own schema matches "ApachePhoenix", whatever schema was asked for. That clause lacks the `schema==null` guard that its mirror, and the catalog test's "CData" clauses, both have. I'll make it symmetric with the catalog handling. A null argument matches an entry whose schema is "ApachePhoenix", a null entry schema matches an "ApachePhoenix" argument, and otherwise the schemas must be equal ignoring case. Two nulls still match through `equalsIgnoreCase`, so the existing "CData"/null/"T" case keeps working. I'm not dropping the synthetic-schema handling itself, because null-schema callers still need to reach those entries.

The test should pin down several cases. A null-schema lookup and an exact "CData"/"ApachePhoenix" lookup both return the synthetic entry's rows. The same table name under another schema such as "Sales" reaches the source. The source call count should rise by one to prove it. The existing case-insensitive table match must still hold.